When a player's device drops out mid-game and then comes back, the host's notion of whether every device is connected is not covered by the host game tests. It should report a gap while the player is gone and all connected once the player is back, so the game can rely on it.

In the host game test, Bob sends DISCONNECTED and we wait until his WifiDevice reports isDisconnected(). Then he sends RECONNECTED, and we wait until he has been sent the table a second time and asked again for the same GAME_ACT. The test never checks allDevicesConnected() on the device manager. That query is what the host probably uses to decide whether to carry on or wait, so a stale value after a reconnect would go unnoticed.

I will assert it in both states inside the same scenario. Right after the disconnect is seen, it must be false. After RECONNECTED, I will wait for it to become true rather than assert it at once, because the reconnection is handled on another thread. I put that wait after the table is resent and before the repeated request is checked. If the manager side does not yet reset the device's disconnected flag on reconnect, that still needs a look and a fix.